ScheduleScreenContent in the lockaccess package still refers to the Kotlin function interfaces, Unit, the Compose composer and the changed-flags helper by short, unclear names such as rd.Function0, dd.Unit, n_2 and c_2.H. Other files are moving to the real kotlin and androidx.compose.runtime names. This class should follow, so the codebase reads and resolves consistently while its behaviour stays exactly the same.

Today ScheduleScreenContent implements a Function2 taken from an unclear rd package. Its invoke casts the first argument to androidx.compose.runtime.n_2 and checks that the second argument is an Integer, then ignores its value. It forces the lowest bit on flagsA and passes both flagsA and flagsB through c_2.H. It forwards everything to LockAccessScreens.LockAccessEditor and returns dd.Unit.a. The sibling lambdas (ComposeDispatchLambda, TariffLambda, ScheduleCardLambda) are being switched to kotlin.jvm.functions.Function0/1/2, kotlin.Unit, Composer and RecomposeScopeImplKt.updateChangedFlags. This file must match them, or the Function2 it implements and the composer it receives won't line up with the rest of the code.

I'll swap the imports to kotlin.jvm.functions and kotlin.Unit and cast to Composer. I'll call updateChangedFlags with its fully qualified name, the same way the other files do, and return Unit.INSTANCE. The logic stays exactly as it is: flagsA | 1 while flagsB is untouched, the Integer cast, and the argument order to LockAccessEditor. I shouldn't "fix" the asymmetry between the two flags. LockAccessEditor's own parameter types probably need the same rename, and that still needs a look. A test should invoke with a Composer and an Integer and check that Unit.INSTANCE comes back. It should also check that a non-Integer second argument throws, and that changedA always has bit 0 set.